Three things go wrong on the number search screen. When an unregistered user reaches the search limit, Signup opens, but the search still runs and the saved search count does not stay at 1. Cities handed out per country get mixed up when searches for different countries alternate, and once a country's cities run out, later searches keep showing the previous city. When a lookup finds no city or carrier, the screen and the map still show the previous number's city, province, carrier and position. Each search should show only its own results. City assignment should cycle through each country's cities.

In the click handler, an unregistered user's NumSearchCount is checked. When it exceeds 5, it is reset to 1 and Signup is started, followed by finish(). Nothing stops execution at that point, so the rest of the handler probably goes on to run the search and store the counter again. A test should pin that after the sixth search Signup is the next activity and NumSearchCount reads 1. Returning right after finish() does that. I also want the comment to say that the search stops.

The stale results come from the lookup setup. Before each NumVerify run, only numberExist is cleared. city, province, carrier and json_latitude/json_longitude keep whatever the last search left. CarrierCheck leaves carrier untouched when no prefix matches, and countryCheck sets nothing when the country has no rows. So a number from a country with no data shows the previous country's city and carrier, and the map button passes the old coordinates. I will reset those fields to null and the coordinates to 0.0 at the same spot where numberExist is cleared. That covers every path, and neither check routine needs its own "nothing found" branch. The CarrierCheck doc should then say carrier stays null. One test can search a German number and then a French one that has no rows. It should assert that city, province and carrier read "null" and that the map intent's latitude is 0.0.

countryCheck is the larger problem. When it hits an index already in integerArrayList, it jumps i to the last used index plus one. That is only right if the last entry belongs to the same country. With GB, DE, GB, the last entry is Berlin's index, so the jump lands past the German rows and can pick the wrong row or leave the country. Walking past the end throws, the empty catch swallows it, and city keeps its old value. That matches the doc's own description, and it is not the behaviour I want.

Instead, I will skip used indexes with continue, note that one was skipped, and return as soon as a row is taken. If the loop ends without taking a row but did skip something, every row for that country is used. In that case I remove just that country's indexes from integerArrayList and call countryCheck again, so the next search starts at its first city again. The other countries' progress is untouched. The recursion terminates because after removal the country has at least one free row. A country with no rows never sets the flag, so nothing recurses. The existing else branch that clears the list stays as it is.

The replacement test should register the user so the limit does not interfere. It should interleave GB and DE searches and expect London, Berlin, Manchester, Edinburgh, Munich, then London and Berlin again. That pins both the per-country sequence and the wrap to each country's first city.